The progress bar field in the user agreement screen is named `mypProgressBar`, which looks like a typo and does not follow the `m` prefix used elsewhere. Rename it consistently wherever it is used, and match the same rename in the URL-opening screen. Behaviour should not change.

The `UiUserAgreement` activity keeps a `ProgressBar` field called `mypProgressBar`. The `onProgressChanged` callback uses it for three things. It returns early when the field is null. It otherwise passes `newProgress` to `setProgress`. It hides the bar with `View.GONE` once progress reaches 75 or more. The `UiOpenUrl` screen has the same oddly named field and nearly the same callback, so I rename both to `mProgressBar`. That keeps the two screens consistent with each other and with the usual member prefix.

This is a pure rename. The null check, the `>= 75` threshold and the visibility change stay exactly as they are. Any other use of the field in these classes, probably where it is looked up from the layout in `onCreate`, has to be renamed too, or the build breaks. I still need to check for those. No behavioural test is needed beyond compiling and confirming the bar still updates and hides as before.